The rendering helper class keeps a shared static scratch rectangle named just `r`, which every skin-tiling routine fills in before intersecting it with the current clip. The one-letter name says nothing about what the rectangle holds, so anyone reading the horizontal band, vertical band, border edges or centre-fill code has to reconstruct its role from context. Please give this field a name that says what it represents, the region the tiles are meant to cover, so the clipping logic reads clearly. Drawing behaviour must stay exactly the same.

In this class `clip` holds the graphics clip, `intersect` holds the result of `clip.getIntersectsRectangle(...)`, and `r` is the rectangle in between. Each routine loads `r` with a region: the middle band between two caps for horizontal skins, the column between caps for vertical skins, the strips between corners for the top/bottom and left/right edges, and the inner rectangle for the centre fill. It then intersects that region with the clip, sets the clip to the intersection, and tiles sprites into it. So `r` always means "the area the tiles are allowed to cover". The name `r` hides that, and beside `clip` and `intersect`, which are at least descriptive, it stands out.

I'm choosing `tileArea` because it describes the field's role in every place it is used, not just one. I considered names such as `middle` or `band`, but those fit only the horizontal and vertical cases and would mislead in the border and centre code. I also considered replacing the shared static with local rectangles in each method. That would change allocation behaviour in code that seems written to avoid creating objects during painting, which matters on this MIDP platform, so I'm keeping the single static instance and renaming it only.

The work is mechanical. Every assignment to `r.x`, `r.y`, `r.width` and `r.height` becomes an assignment to the matching field of `tileArea`. Every `getIntersectsRectangle(r)` call takes `tileArea` instead. The declaration changes in the same way. The arithmetic stays exactly as it is, for example `endX - startX`, `canvas.width - spriteW * 2` and `canvas.height - spriteH * 2`, and so do the null checks on `intersect` and the `setClip` calls. The field is static with package-level access, so another class in the same package could refer to `Rendering2D.r`. The task doesn't say whether any other file refers to it, so I'll search the package for any such reference before I finish. A stale reference would show up as a compile error, not as a silent change in drawing.

There's a subtlety here, though the rename neither fixes nor changes it. Because `tileArea` is shared mutable state, it is only valid from the point one routine fills it until that routine calls `getIntersectsRectangle`. The border code overwrites it between the top/bottom pass and the left/right pass, and does so again for the centre. Renaming keeps that ordering exactly as it is. The existing comments, such as the one about the middle band spanning x 26 to 94, describe the regions and not the variable, so they stay accurate.

For tests, nothing should change visually. The useful check is a rendering comparison. I'd paint a horizontal skin, a vertical skin and a bordered skin with a centre fill onto an offscreen image under a partial clip, and confirm the pixels match the output from before the rename. That case matters most: the last middle tile runs past `endX`, and the clip to the tile area is what keeps it from painting over the right cap. A case where the clip misses the tile area entirely should also still skip drawing, or return early in the centre routine.